When a game finishes and the player moves to a new level, the result screen shows nothing. The player never learns they levelled up. Every player also appears as "Intemediate", which is misspelled, whatever their average score. The screen should tell players when their level changes, and the level should reflect how well they actually play.

Right now `showNewPlayerLevel(level, newLevel)` in ResultActivity has an empty body, so a level change is dropped silently. Behind that, `PlayerLevel.getLevelByAvgScore` always returns INTERMEDIATE, so a change could never really happen. I will give it score bands: below 50 is BEGINNER, below 100 is INTERMEDIATE, below 200 is PRO, and anything else is EXPERT. I will also fix the "Intemediate" label. For the notice itself, a long Toast with the old and new level is enough. It needs no layout work, and it does not block the result screen or its buttons.

The Toast concatenates the enum values. Whether that prints the display label or the constant name depends on whether PlayerLevel overrides toString, which still needs a look. The user-id accessor in WorldCupApp is being renamed to `getUserId_2`; the reason for that name is unclear. The high-score submit task here has to call it under the new name, and any other callers need updating too. A test should pin the band edges at 49/50, 99/100 and 199/200.